The generated query-selection classes build GraphQL types and selections through helpers whose names are inconsistent and say little, such as SchemaTypes.createNonNull. The selection code should use clearer, uniform helper names across all query files, so the code reads consistently and stays easy to maintain.

Right now the seller-review selection wraps the recommends field's Boolean type with SchemaTypes.createNonNull, while comment stays a plain nullable GraphQLString. The meaning is correct: recommends is declared non-null and must be present whenever a review comes back. Only the helper name is the problem. The same rename runs across the other selection classes. There, createNonNull becomes notNull, FragmentSelectionFactory.create becomes inlineFragment, and both FieldListFactory.create and FieldFactory.createList become FieldFactory.singleFieldList. Files that imported FieldListFactory now drop that import or switch it to FieldFactory.

In this file the fix is a single call-site rename inside the static initializer. The FieldSelection arguments stay as they are, and so do the Absent placeholders and the field order. The helper itself has to exist under the new name. Any caller still using createNonNull will fail to compile, so I still need to search the project for leftover uses. A test should check that the built selection still marks recommends as non-null Boolean and comment as nullable String.